The MQTT connection class is hard to read and maintain. Logging, client-id generation, the security-exception catch and the event-bus post all go through short names like `b_2`, `f_2.Q()`, `q` and `.k(...)`, which say nothing about what they do. The class also already imports the real Paho types next to them. It should call the logging, Paho and EventBus APIs by their public names, so anyone can see what each call does and the code matches the libraries the project depends on. Behaviour should not change: same broker URI, same per-topic subscribe, same event posted with the caller's message.

Today `MqttConnection` builds its client id with `f_2.Q()` and logs through `b_2.a(...)` and `b_2.c(..., e)`. In `subscribe` it catches an exception type called `q` before `MqttException`. `postMessageArrived` posts with `EventBus.getDefault().k(...)`. The same file already imports `MqttAndroidClient`, `MqttConnectOptions` and `MqttException` from Paho by their real packages. So the class mixes readable library calls with names whose meaning is unclear. That makes every log line and error path harder to review, and it probably ties this class to names that other classes are moving away from.

The fix is to map each unclear call to the library API it plainly stands for, judging by how it is used. `f_2.Q()` feeds the `clientId` argument of `create`, so it becomes `MqttClient.generateClientId()`. `b_2.a` takes a plain message and becomes `Logger.d`. `b_2.c` always takes a message plus a caught exception and becomes `Logger.e`. The type caught just before `MqttException` becomes `MqttSecurityException`. The `.k(...)` on the default bus becomes `.post(...)`. I am keeping the structure as it is: same switch on `ServerConfig.getPort()`, same `"ssl://"`/`"tcp://"` choice, same subscribe QoS of 1 and listener. I could wrap logging in a project helper instead, but other classes in the project are getting the same direct `Logger` calls, so staying consistent matters more.

There are several edge cases to check. Catch order has to stay with `MqttSecurityException` ahead of `MqttException`. I believe the former extends the latter, so the reverse order would not compile. Both branches still only log and move on, so a failed subscribe to one topic does not stop the loop.

The Logger calls need a look. `Logger.d` and `Logger.e` in that library probably treat the first argument as a format string. Messages built from topics or payloads that contain `%` could then behave differently from before. I need to check how `postMessageArrived` logging handles that. I also want to confirm that `Logger.e("...", e)` binds the exception so its stack trace is kept, rather than treating it as an unused format argument.

Other classes have to move together, so nothing is left referring to the old names. `MqttActionListener` uses `b_2` for its connect and disconnect logs. `BaseApplication` logs, posts `NetworkStateEvent` and manages its network subscription through similar short names. `EmergencyActivity` logs and posts `EmergencyMessage` the same way. I also need to check that `com.orhanobut.logger` and the EventBus and Paho artifacts are actually declared as dependencies. I also need to check that `Logger` is initialised somewhere in application startup, or the new calls may print nothing.

A test should pin down several points.
- `create` builds a `tcp://host:port` URI for a non-secure connection and an `ssl://` one when `secure` is true.
- The default instance gets a non-empty client id, and two generated ids differ.
- `postMessageArrived` delivers exactly one `MessageArrivedEvent` of type `MESSAGE_ARRIVED` on the default bus, carrying the topic and message unchanged. A subscriber registered in the test can assert that.
- A subscribe that throws `MqttSecurityException` or a plain `MqttException` is swallowed and does not propagate out of the subscribe loop.